Several test helper classes each carry their own copy of the same steps: checking which screen an Intent starts, password login on the login screen, and handing an activity result back to its caller. The copies have already drifted apart. Some wait for the screen to finish, one waits for the account state, and they open password mode differently. We want one shared way to do these steps so every test logs in the same way.

Today F11 has its own assertStarts, which checks that the Intent is non-null and names the expected class. It also has a login that starts LoginActivity, calls toPCLogin, fills edt_phone and edt_password, clicks btn_pc_login and asserts that the screen finishes, plus a result helper that replays the callee's result code and intent into the caller. K12 holds near-identical copies. RecommendRun and Ui log in another way: they click the "密码登录" text, and Ui waits on AccountUtils.isLogin instead of isFinishing. The shared host class AppRun already starts activities and follows Intents, so it is the natural home for these steps. A new base class or another util file would add one more place for copies to live.

I'll move passwordLogin, result and assertStarts into AppRun as public statics and keep F11's login as a thin wrapper. It still asserts LoginActivity first and passes its issue's PHONE and PASSWORD. F11's result goes away, so any callers in that package probably need to use AppRun.result instead; that still needs checking. I also need to confirm that Ui's callers didn't rely on waiting for isLogin rather than finishing, and that the imports F11 no longer needs are dropped. The existing login tests are what should confirm that each caller still ends up logged in after the login screen finishes.